The post and circle UI tests all wait for text to appear by wrapping a visibility check in a generic wait, as in `PostTestSupport.waitUntil { PostTestSupport.shows(view, "…") }`. This is repeated dozens of times and is noisy to read. Test authors want a single, direct way to say "wait until this screen or view shows this text", so the tests state their intent plainly and stay consistent across files.

In CircleFragmentsTest, every check that waits for text, such as the feed post "新入的 AJ1 芝加哥", "推荐话题", "今日穿搭" and the "动态" tab label, is written as a `waitUntil` lambda around `shows`. The same wrapping appears in the recommend, more-video, nearby, circle activity, dynamic detail and home list tests. I plan a helper in PostTestSupport, `awaitShows`, that takes either a screen or a view plus the text, since callers pass both kinds. It also gives one place to improve failure messages later, for example naming the missing text. Adding a default parameter to `waitUntil` would not remove the repeated lambda, so a dedicated helper reads better.

The helper must poll exactly as the old pattern did so timing stays the same. I keep `waitUntil` for conditions that are not about visible text, such as negated `shows` checks and server-state checks. Plain `assertTrue(shows(...))` calls made after a wait stay as they are. This file only needs its call sites swapped. The tests themselves pin the behaviour down: each still has to find its seeded text.